The HostExample test registers the player's account through a connection held in a one-letter local named `c`. The name says nothing about what it holds and is easy to confuse with other short names in the test. The connection should get a descriptive name, with the test's behaviour unchanged.

Right now `run()` opens an HttpURLConnection to the SDK's registration endpoint and enables output. Inside a try-with-resources it writes the form body with username and password as UTF-8. It then closes the response stream so the request actually completes. Only after that does it build the Robolectric Activity and the M9377ChannelAPI. The variable holding that connection is just `c`. In a test meant to read as an example for hosts, that is opaque, and it could collide with other short names if the test grows.

I'll rename it to a clear name and leave everything else alone. The URL, the body, the try-with-resources and the order of steps stay the same. There are four uses, from the declaration to the final close of the input stream. All of them have to change together, or the method won't compile. Since nothing functional changes, I'm not adding a new test. The existing test still needs to pass, with registration running before the activity and API are created.